Dropping a folder onto the attach applet leaves a stray zip inside that folder. The path is built with a backslash, so it only works on Windows. Files whose names contain characters such as &, #, % or brackets are stored under a wrong or truncated name, or fail to upload, because the name corrupts the servlet query. File contents can also come through incomplete. The helper thread keeps spinning after the applet is destroyed. Uploads should work on any platform, keep exact file names and full contents, leave no files behind, and stop cleanly on destroy.

When a folder is dropped, processInternal sets tempFileLocation to fileObj.getPath() plus a hard-coded "\\" plus orgFileName. It then zips the folder into that file, which sits inside the folder being zipped. orgFileName is passed to zipDirectoryContent, probably so the archive skips itself. On anything other than Windows the backslash becomes part of the file name instead of a separator. Even on Windows, the user's folder is touched during the upload. The servlet URL concatenates orgFileName raw, so an & starts a new parameter, # begins a fragment, and a bare % is an invalid escape. Reading uses fis.available() and a single fis.read call, which is allowed to return fewer bytes than asked. The listener thread runs while (true), and destroy() is empty.

For the zip I want File.createTempFile with a "CUFAttachDropped" prefix and a ".zip" suffix. That gives a unique, platform-correct path outside the dropped folder, so the archive can never include itself. I still pass the zip's own name, zipFile.getName(), to zipDirectoryContent. That keeps its exclusion logic happy without relying on it. orgFileName stays as the folder name plus ".zip", so the server still sees the same upload name. The temp file must be deleted afterwards, and I need to confirm the existing cleanup deletes zipFile on both the success and failure paths. I considered keeping the old location and fixing only the separator with File.separator, but that still writes into the user's directory.

I will wrap orgFileName in URLEncoder.encode with UTF-8 so it survives as a single query value. The other query values are still concatenated raw and probably deserve a look too, but the file name is the value that carries arbitrary user text here. For reading, wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full or throws at end of stream. That covers both getFileBytes and the CRC pass in zipDirectoryContent. Sizing by available() stays as it is for local files. For shutdown, a volatile bDestroyed flag set in destroy() ends the loop. bScriptCall becomes volatile too, so the other thread sees its writes.

The test should upload a file named "R&D #1 [50%].txt" alongside the existing ones. It should check that three documents are reported and that the stored copy keeps its exact name and contents. It should check that the dropped folder still has only its two entries. It should also check that java.io.tmpdir holds no leftover CUFAttachDropped files afterwards.